The adapter modules for our RecyclerView lists override methods with meaningless one-letter names such as c, d, k, i and g. Nobody can tell from the poll rating modules, or the other modules, which method inflates the view, which binds it, and which answers the two diff questions. Please give these overrides descriptive names that follow RecyclerView conventions. List behaviour must stay exactly the same.

Today PollRatingModule overrides c and d with plain data-class equality between the old and new item. It overrides k to inflate layoutRes without attaching to the parent, and i with an empty body. Its nested RatedModule and NotRatedModule override g to return their item class. Going by the other modules, c is the contents check, d the identity check, k creates the view holder, i binds it and g returns the item class. ChatMessageAdapterModule also uses e for the change payload and l and m for attach and detach. The names are the only problem. An override has to match the base AdapterModule exactly, so these names probably change in the base class at the same time. Every subclass then has to move together, or the build breaks.

I'm keeping this a pure rename: areContentsTheSame, areItemsTheSame, onCreateViewHolder, onBindViewHolder and getItemClass, with every method body left untouched. Because each one is an override, the compiler catches any module I miss. Any code that calls these methods directly, outside the adapter, still needs a look. So do doc comments that mention the old letters, such as the one in DateHeaderModule that refers to d. A test should check that diff results stay the same: the poll items compare by equality, and the singleton items always report the same item and the same contents.